StringUtil is harder to read than it needs to be. The private helper that prepares a file name for the Chrome content-disposition header is named as though it unescapes, yet it feeds a path whose other branches all escape, so the name misleads anyone tracing how download headers are built. A few declarations also spell out java.lang.String while every neighbouring declaration just says String, which suggests a difference that isn't there. Names and types should say plainly what the code does, with no change to the headers or strings produced.

escapeFileNameByUserAgentString picks a treatment of the file name by user agent. For Chrome it returns the result of unescapeCharactersForChrome paired with false. For Firefox it calls escapeFileNameForContentDispositionHeader and pairs that with true. The Chrome helper walks the name by code point with offsetByCodePoints and codePointAt, building a new string. It sits beside other escaping helpers and its result goes into the same header as theirs, so it produces an escaped form of the name. The "unescape" prefix says the opposite, and whoever next reads the header logic will have to check the body to find out which way it goes.

I will rename it escapeCharactersForChrome and update its call in escapeFileNameByUserAgentString. Because it is private, no other class can call it. I still want to search the class for any other use before I finish, and check for reflective lookups by name, which are unlikely. I am renaming it rather than adding a comment to explain the odd name, because a comment can drift out of date and a correct name cannot.

The java.lang.String spellings in the illegalXmlCharsAsStrings field, its HashSet construction and the userAgent parameter of getContentDispositionHeaderByUserAgent are redundant. In that same signature, filename is declared as plain String, so both spellings already mean the same type. Dropping the package therefore changes no types. The public signature of getContentDispositionHeaderByUserAgent stays exactly the same for callers and for binary compatibility.

Nothing here should change behaviour, so this is a refactor and needs no new logic. The code paths, the pairing flags and the header assembly all stay as they are. A test should pin down the contract rather than the names. It should check that getContentDispositionHeaderByUserAgent gives the same header for a Chrome user agent as it does today, for plain ASCII names, names containing quotes or backslashes, and names with characters beyond the basic multilingual plane, since the helper works by code point. Attachment and inline should both be covered. Existing tests on this method, if there are any, should pass without changes.